WriteSuccessLogger, which logs at debug level when the survey document write succeeds, is typed against unclear single-letter types such as C5.i_2, B5.c_2 and q5.l_2. That makes it hard to read and to call from Kotlin. It should be expressed with the standard Kotlin function and Unit types, with the logging behaviour kept as it is.

Right now WriteSuccessLogger extends C5.i_2 and implements B5.c_2. Its invoke(Object) writes "Document added/updated successfully" to the "ContentValues" tag and returns q5.l_2.a. Judging by how they are used, these stand for a lambda base class, a one-argument function interface and the Unit singleton. The names are unclear, though, and neighbouring classes like FirestoreSurveyWriter, PrefListenerRemover and the coroutine persisters are being moved onto the real kotlin types in the same pass. I'll extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. I'll leave the log call, the INSTANCE singleton and the arity constructor as they are.

Whoever registers INSTANCE as the success listener of the survey write probably expects a Function1, so that call site still needs a look. A test should check that invoke logs the same message and returns Unit.INSTANCE for any argument, including null.